The click-and-collect screen always shows the cart and wish list icons in its toolbar, whatever state the user or the current screen is in. A logged-out user has no cart or wish list, yet both icons appear, and some click-and-collect screens should show the cart without the wish list icon. The screens inside this activity need a way to ask for "both icons", "cart only" or "neither". The toolbar must reflect the choice immediately and keep it until it is changed, so users are not offered actions that make no sense for them. The notifications icon should be unaffected.

The base activity builds the toolbar menu. Its companion object defines IDs for notifications, cart and wish list items (1, 2 and 3), and the cart and wish list constants are private. This activity adds nothing to that menu. Whatever the base puts there is shown, and the fragments it hosts cannot hide the cart or the wish list.

My plan is to keep two booleans, one for the cart icon and one for the wish list icon, both true by default, and expose three small methods that fragments can call. One shows both icons. One hides only the wish list icon and leaves the cart flag alone. One hides both for a logged-out user. Each method sets the flags and calls invalidateOptionsMenu. I then override onCreateOptionsMenu so it calls super first and sets visibility on the cart and wish list items from the flags. It returns true so the menu is still displayed.

I could instead keep a reference to the Menu and toggle the items directly. That is fragile, because the framework can rebuild the menu at any time and a direct toggle would be lost. Storing state and reapplying it whenever the menu is rebuilt is more robust. To look the items up from the subclass, the base class's CART_ITEM_ID and WISH_LIST_ITEM_ID have to become protected. NOTIFICATIONS_ITEM_ID can stay private because I never touch it.

There are a few edge cases. I use findItem with a safe call, so nothing breaks if the base menu did not add an item in some state. The flags are plain fields and are not saved, so after the activity is recreated they probably start as true again. Hosted fragments would then need to re-apply their choice, which still needs a look. The wish-list-only method does not force the cart back on, so a logout state followed by it keeps both icons hidden until both are explicitly shown.

Separately, the lifecycle Observer now seems to expect non-null parameters, so the anonymous observers' onChanged signatures for user status, table existence and product list lose their nullable types. The existing null checks become redundant but harmless, and I leave the logic itself alone. A test should pin down several points. A fresh activity shows both icons. Hiding the wish list leaves the cart visible. The logout call hides both. The show call restores both after either. In every state the notifications item keeps whatever visibility the base activity gives it.